KeyClickDetector, the per-key state that AkParser uses to tell short gimbal button clicks from long presses, is named as if it were a parsing cursor. Its fields and accessors are position, count and complete, and its Chinese comments speak of "解析状态" and "计数". Anyone reading updateKeyClick has to work out that these mean press time, key identity and whether a long press was already sent. The class should describe key state plainly, and click detection must behave exactly as it does now.

Right now the class holds a long position, an int count and a boolean complete. In updateKeyClick, position records System.currentTimeMillis() when the key first reads as pressed and is 0 while the key is up. count is the value passed into KeyClick, which makes it the key type. complete is set once a press has lasted more than 1500 ms, just before the long-press KeyClick(count, true) is dispatched. On release, the plain KeyClick(count) fires only if position is greater than 0 and complete is false. Both fields are then reset. The class works, but every name and comment claims it is parser progress, and the Javadoc about offsets beyond Integer.MAX_VALUE is simply wrong. I rename rather than restructure: position becomes pressStartTime, count becomes keyType, and complete becomes longPressReported with isLongPressReported. I keep the types, the field layout and the constructor shape, so nothing changes at runtime.

Kotlin reaches these members through property syntax, so updateKeyClick has to switch to the new names at every use: the press-time checks, the flag set and cleared, and both KeyClick constructions. Any other caller of getCount, getPosition or isComplete probably needs the same update, and I should search for them. The class name KeyClickDetector stays, which keeps churn down. A test should pin down the existing behaviour. A press released before 1500 ms dispatches one short KeyClick carrying the key type. A press held longer dispatches exactly one long KeyClick and then nothing on release. After either case the state resets, so the next press starts timing fresh.